The generated binding classes no longer compile. Their static view-id tables look up every view through R.RIdentifiers, for example R.RIdentifiers.profile_image in ViewProfileCardBindingImpl. That is not the nested class where the project's view ids live. As long as these references stay broken, the module fails to build, and none of the layouts that depend on these bindings can inflate. The id tables in every affected binding class should point at the project's real view-id constants again. The slot numbers and layout handling must stay exactly as they are, so runtime behaviour does not change.

In ViewProfileCardBindingImpl, the static initializer builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot index. There are twenty entries, from background at slot 1 through stid_action_button at slot 20. Every key is written as R.RIdentifiers.<name>. Android's generated R class exposes view ids through its nested id class, so R.RIdentifiers probably does not resolve, and the class cannot compile. The odd name is unclear in origin. It does not match the standard resource class layout, and nothing else in these files refers to it in a working way.

The same pattern appears in many other binding implementations. Some use the short R and some the fully qualified com.elleria.app.R. The examples include FragmentRingtoneSettingBindingImpl, LayoutHealthPageBindingImpl, VisitorPinTabBindingImpl, the two dialog remove bindings, ItemHealthQuestionBindingImpl and others. The fix is the same in each: replace R.RIdentifiers with R.id and keep each file's existing qualification style. I could add an alias class named RIdentifiers that forwards to R.id. That would hide the problem and add an indirection no other Android code expects, so I am going straight to R.id. The remaining files with this problem also need the same change, and I should search the whole project for every remaining R.RIdentifiers reference.

The edge cases are all about slot numbers, because the private constructors cast bindings by index. I must not touch any number. In LayoutHealthPageBindingImpl, slot 2 is deliberately skipped because the include fills it. In the dialog bindings, slots come from a bindingId counter that starts at 1, so the order of the put calls determines each slot. I must keep that order exactly. ItemHealthHistoryBindingImpl and ItemHealthAccessBindingImpl begin their mapped ids at 2. ViewHistoryFilterBindingImpl begins at 4 after its includes. Each name after the dot also has to match an id that actually exists in the layout XML, and the compiler will catch any that do not.

A test should first confirm that the module compiles. Beyond that, I would inflate a few of these layouts, ViewProfileCardBinding among them, and check that each bound field is non-null and is the expected view type. For example, profile_name should resolve to the view that the layout declares. A wrong slot would show up as a ClassCastException or a null field. For the dialog classes that use the counter, checking the first and last mapped views would pin down the ordering.